When a device's services are re-reported, the settings screens stop matching what the device has. Its characteristics are thrown away and rebuilt, so the screens keep old objects and lose each characteristic's enabled state. Sync should refresh values without losing that state.

Right now syncCharacteristics finds the first Accessory whose uuid equals info.uuid, clears its characteristics list and adds everything from info.characteristics. Every ServerEndpoint is replaced by a fresh object. The settings screens hold references to the old endpoints, so after a sync they point at objects no longer in the list, and any enabled state set on them is gone. Instead I update in place. For each reported endpoint I look up an existing one by topic with findCharacteristicGroup. If it exists I copy only value across, so the object and its enabled state stay put. Otherwise I append the reported endpoint to the device's list.

findCharacteristicGroup still needs a look. If it searches every device rather than only the matched one, an identical topic on another accessory would get the value. Endpoints that are no longer reported stay in the list now; I should confirm the screens handle that. A test should pin that the same instance survives a sync with its new value and enabled state, that an unknown topic is added, and that other devices are untouched.